The SDK's URL constants for pay, account, user center, policy, request and KR record point only at hard-wired hosts. Developers cannot aim the SDK at a local or staging server without editing code. That makes local testing and debugging awkward. They want a runtime setting that redirects all of these endpoints at once.

Today SkyAddress fills PAYURL, ACCOUNTURL, USERCENTERURL, POLICYURL, REQUESTURL and KRRECORDURL from their getters. Each getter picks between fixed URLs depending on SkyGameSDK.TESTMODE. TESTMODE only switches between built-in hosts, so nothing lets a developer point the SDK at an arbitrary server. I plan to read a JVM system property, skyline.server, once into a SERVER constant. Then I pass each getter's result through a small helper that swaps the leading scheme-and-host for SERVER when the property is set. That keeps every getter and its TESTMODE choice intact, and the paths stay whatever the getter returns. I could add a per-URL override or another mode flag, but one property covering all six is simpler.

The regex ^https?://[^/]+/ needs a slash after the host, and it consumes that slash. So SERVER must end with "/", as the example in the field comment does. A URL with no path slash after the host passes through unchanged. When the property is absent, every value stays as before. The values are read once at class init, so the property must be set before SkyAddress loads. Tests should pin down three things: host replacement with the path kept, http and https both matched, and no change when the property is unset. The new plain-HTTP request helpers probably exist to talk to such a local server, so their callers still need a look.